New records made on the device come back from the data bean's pending-changes list in no fixed order. When a parent work order and a child that points to it are made offline, the child can be uploaded first. The server then cannot match the child's PARENT to a server WONUM. Unsaved records should be listed and uploaded in the order they were made, and new rows should show in that order too.

Today MobileMboDataBean keeps its pending records in a Hashtable called unsaved. Both getUnsaved, which gathers the dirty records for upload, and the loading loop, which adds new records not yet stored for the current owner, walk it with elements(). A Hashtable's enumeration order follows its hash buckets, not the order of insertion. So records made as parent then child can come out child first. On the server, WODataHandler maps each uploaded mobile WONUM to the server WONUM in the user's headers, and later records resolve PARENT through that map. A child handled before its parent looks up a key that is not there yet. The fix belongs on the device side: the upload order has to follow creation order.

I'll make unsaved a LinkedHashMap and iterate values() in both places, so order follows first insertion. Re-putting an existing key keeps its place, which is what I want when a record is edited again. Sorting by the negative local id could also work, but that depends on how ids are handed out; insertion order says what I mean directly. A LinkedHashMap is not synchronized the way a Hashtable is, so I still need to check that the bean isn't shared across threads. I also need to check that the device runtime supports LinkedHashMap, and that every other use of unsaved (probably put, get, remove and clear in keepUnsaved and the save paths) avoids Hashtable-only calls such as elements() or keys(). A test should create a parent record and then several children, and assert that getUnsaved and the loaded list return them in creation order, including after a record already in the list is edited.